When a service has its device-capability switch turned off, a JSSDK page that calls getLocation is correctly refused. But if that page is then destroyed, for example by a screen rotation, the app crashes. Tearing down such a page should be silent and crash-free.

In GetLocationPlugin, onDestroy calls getLocationUtil.destroyLocation() without checking for null. When GOT_DEVICE_PLUGIN is false, the getLocation call is refused with the "设备能力组件未被开启" message. Judging by the crash, the location utility is probably never built on that path, so getLocationUtil stays null. When the activity is recreated, Cordova destroys its plugins and onDestroy throws a NullPointerException. The smallest correct fix is a null guard around destroyLocation in onDestroy. I could create the utility eagerly instead, but that would start location machinery for a service that isn't allowed to use it. The existing mDisposable cleanup already follows the same null-check pattern. It is worth checking whether other plugins behind the same switch have the same unguarded teardown.

The test opens a JSSDK page and turns the switch off. It asserts the refusal text, then recreates the web activity and idles, expecting no exception. It resets the static flag in a finally block so other tests are not affected.